The class implementing the Sentry client-report callbacks refers to two Sentry types by cryptic short names (`S0_2` and `h_2`), which makes the override signatures hard to read and maintain. Those types are now reachable under their descriptive names, `SentryEnvelopeItem` and `DataCategory`. The callbacks should be declared against those names so the overrides stay in step with the interface and are understandable.

PaymentHelper implements several interfaces, including a client-report recorder. Its overrides `g` and `c` take a category typed as `io.sentry.h_2`, and `l` takes an item typed as `io.sentry.S0_2`. All of these bodies are empty, so their behaviour is nothing. The Sentry types they point at are probably exposed now as `io.sentry.DataCategory` and `io.sentry.SentryEnvelopeItem`. Since Kotlin needs override parameter types to match exactly, I'll switch the imports and the three signatures together. That way the class keeps compiling against the interface that declares `g`, `c` and `l`.

I am changing only those two types. `d_2`, `f_2` and `z0_2` keep their current names here, because I don't know whether they have readable equivalents, and guessing would break compilation. Other files that import `h_2` or `S0_2`, and the interface itself, still need a look so every reference moves together. No logic changes, so there is little for a test to pin beyond the class compiling and still being usable where that recorder interface is expected.